When a series detail page opens with prefetching on, the warm-up for the next episode is handed the episode's Xtream id rather than the address the player will actually stream, so the later start gets no benefit. The detail state can also be empty before the page has loaded, and publishing the provider must not fail or invent state then. The next-episode choice should follow season, then episode number.

Right now ResultPublisher fetches provider details through a MediaFetchTask wrapper, reads progress from itemsJob.progressRepo.progressStore.flow, flattens the season lists and sorts them with EpisodeSortKey comparators whose meaning is unclear, then calls UrlResolver.prefetch with nextEpisode.episode.xtreamId. The resolver probably wants the URL that playback resolves, so prefetching by id likely warms nothing. The cacheKey flow is non-nullable and updated with a plain copy.

I want to call itemsJob.catalog.fetchXtreamDetails(providerJob) directly inside runSafely, read the snapshot from itemsJob.progressFlow, and pass an inline lambda to resolveSmartPlay that asks the SeriesProgressIndex for an episode's progress. The season values are treated loosely, so I filter them to Episode instances before sorting by season and then number; anything else in those lists is dropped rather than crashing the sort. Prefetch then takes episode.streamUrl. The detail flow becomes MutableStateFlow<DetailUiState?>, and the update only copies when a state exists, so a null state stays null. The copy call passes several nulls and a mask value whose meaning is unclear; I need to confirm that it changes only provider.

Callers that create the flow have to switch to the nullable type, which reaches other files. The ordering stays the same: provider is published even when null, and only after any prefetch returns. A test should check that prefetch gets the stream URL of the earliest unfinished episode by season and number, that nothing is prefetched when prefetchNext is false or the provider is null, and that a null state is left null.